The coupon-count call, and its sibling repository coroutines, still go through in-house wrappers: a custom HTTP response type, a serializer lookup helper, and a JSON config builder that lives oddly in a typeface manager. The error-mapper methods they call are also named differently from file to file. I want these calls to use the Retrofit response and kotlinx.serialization directly, and to use one consistent set of ErrorMapper calls. The non-200, maintenance, parse-failure and success results must stay exactly as they are. This removes a layer of indirection and makes the repository code uniform.

Today CouponsCountCoroutine builds its Json through TypefaceManager.buildJsonConfig(CouponsCountJsonConfig) and receives an app-level HttpResponse from orderApi.getCouponCount. It reads the status through response.status.code and the error body through the errorBody property. Every decode passes through SerializerLookup.serializerFor with typeOf<T>() and then an explicit cast. This happens for RootData, ErrorDetail, MaintenanceResponse and CartResponse. Messages come from ErrorMapper.resolveMessage, and the error branch picks its type using isMetaError and isDetailError.

None of that indirection buys anything. Json(builderAction = CouponsCountJsonConfig) builds the same configured instance, provided the config is a JsonBuilder lambda, which I still need to confirm. The reified decodeFromString<T> finds the serializer from the type and needs no cast. So I am dropping the HttpResponse, SerializerLookup and TypefaceManager imports and importing retrofit2.Response, Json and the decodeFromString extension instead. The response becomes Response<String>, read with code() and errorBody(). That only works if orderApi.getCouponCount is declared to return Response<String>, so its signature needs checking. The sibling flows (popular searches, order-detail cancel, alarms) are moving the same way, so I am using the same calls here rather than keeping a local helper.

On ErrorMapper, I am switching to message, isAuthError and hasErrorDetail, the names the sibling flows are converging on. I need to confirm these exist on ErrorMapper. I also need to confirm they classify codes the same way resolveMessage, isMetaError and isDetailError did. If they don't, the type 1 and type 3 results change silently.

The control flow stays as it is. A non-200 response leaves the run block through return@run. A missing error body becomes "", which fails to decode and lands in the inner catch with code -2. The when checks the auth predicate first, so a code matching both predicates still gives type 1. The detail branch decodes the same error body a second time as ErrorDetail. On the success path the body is decoded as RootData. A meta code of 503 decodes it again as MaintenanceResponse and returns type 2 with the info. Otherwise it decodes as CartResponse. Parse failures there give code -2. The outer catch covers the Json construction and the API call, and returns a result with no code and the message for code 0.

Around the change, the typeOf import is probably dead once no call uses it, so I should remove it if nothing else does. The other repository coroutines that still use the old wrappers need the same treatment so no call sites of the removed helpers remain.

Tests should fake the API to return Response<String> and pin down each outcome:
- a non-200 response whose meta code is an auth error gives type 1 with the meta.
- a code with error detail gives type 3 with the decoded ErrorDetail and the code as a string.
- any other code gives a plain error carrying code, meta and message.
- a non-200 with a null or malformed error body gives code -2.
- a 200 whose meta code is 503 gives type 2 with the maintenance info.
- a valid 200 gives Success with the CartResponse.
- a malformed 200 body gives code -2.
- an exception thrown by the API gives an error with no code.